Preference access is split between two differently named helpers: some files import prefs.AppPrefs and others AppPrefs.Prefs. Every caller should use one settings helper in the prefs package, so keys are read and written in one place and the callers stay consistent.

Today SubscriptionCallback marks the user premium by writing four booleans through AppPrefs.putBoolean: is_premium_0 true, user_has_to_select_plan false, and reload_home and reload_recipe true. It then hands subscriptionData to UserDatabase.executor as a TaskRunnable. The comment says these flags must be in place before the user refresh, so screens that reload read the premium state. The new single helper's putBoolean uses apply(). That updates the in-memory SharedPreferences before it returns, so the ordering still holds for in-process reads.

Java has no import aliasing. Here and in TaskCallback and RedirectUrlObserver, I switch the import to the consolidated class and rename the call sites. The Kotlin files can keep their AppPrefs call sites by importing it as an alias. The method names and argument orders stay the same, so the keys and values are unchanged. A test should check that after this callback runs, the four keys hold exactly those values.